When the private building detail screen is opened without a sale type, the transactions section is requested before the sale type is known, and the missing value ends up as the text "null" rather than empty. The building's own sell type therefore never fills it in, so transactions can load for the wrong sale type. Separately, if loading a later page fails, the whole screen, detail cells included, is replaced by the error cell. Transactions should use the correct sale type, and a failed later page should leave the current content in place.

Today `saleType` comes from `(intent.getStringExtra("SALE_TYPE") as String?).toString()`. When the extra is missing, that yields "null". The later `saleType.isEmpty()` check is then false, so `building.sellType` never fills it in. On top of that, `loadTransaction()` runs right after `estateName` is set but before that fallback. So even a correct fallback would come too late for the transaction request.

I will read the extra with `?: ""` so a missing value really is empty. I will also move `loadTransaction()` below the `saleType` fallback, where both `estateName` and `saleType` are settled, and leave a comment saying so. `propertyId` keeps its current toString pattern. The existing comment already explains that "null" is checked for those values, so I leave that path alone. The fallback assigns `building.sellType.toString()`, so a null sell type would still become "null". That is unchanged here.

For paging, the failure branch always submits a lone `ErrorCell`, which throws away the detail cells and everything already loaded. `pageSize` appears to act as the current page number. When it is 1, I keep the full error cell. For any later page, I keep the list and decrement `pageSize`, so the next load-more asks for the same page again. `finishLoadMore(false)` still runs in both cases.

Tests should cover three things. Opening without SALE_TYPE should request transactions with the building's sell type. A failure on page 1 should show the error cell. A failure on a later page should keep the items, and the retry should request that same page.